The order-manager test stops checking once the staff member cancels order 1001. It never confirms that the canceled order shows up under the staff hub's canceled orders, and it never looks at the customer side. I want the test to follow the order through both views. On the staff side, the order should appear under pending before it is canceled and under canceled afterwards. Then, logged in as giulia, her order history should show 1001 as canceled and 1003 as processing. Status changes that are not reflected in these views would otherwise slip through unnoticed.

Right now, after the "completed" check, the test presses back once and waits for the list to show exactly "Order 1001". It then opens that order and cancels it with `sd_cancel`, and that is the end. It relies on one back press landing on a list that happens to hold the order. It never returns to the staff hub to choose a list itself, and it never checks where the canceled order ends up. The customer's view of the order is not tested at all.

I want an explicit route back to the hub: press back twice, then wait until `getBodyModuleId()` is "staff" and `AppRunner.loaderShown` is false. The hub probably loads its data asynchronously, so tapping `staff_pending` or `staff_canceled` while the loader is still up would make the test flaky. Once the hub is stable, I tap the list and assert its contents directly. Since this sequence runs twice, it becomes a `backToTheHub` helper.

For the customer side, I log out through the account tab (`orders_account_button`, then `profile_logout`) and log in as giulia. The login steps already sit inside the start-and-login helper, so I pull them out into a `logIn` method that both paths use. It keeps the assertion that the body module is "profile" afterwards. Next I open `orders_history_button` and wait until there are two `order_status` cells. Then I pair each `order_number` cell with its status and compare the pairs as a set. The history's row order is not something I want to pin down, so I sort the pairs first.

That sort exposes a bug in `sorted`. It sorts its argument in place, and `List.of` returns an immutable list, so sorting it would throw. I'll make it copy into an `ArrayList` and sort the copy. Existing callers get the same result and their lists are no longer mutated. I still need to check that `ArrayList` is imported in this file. The test should pin down three things: pending holds only 1001 before the cancel, canceled holds only 1001 after it, and giulia sees exactly "1001 canceled" and "1003 processing".